When the same patch updater runs more than once, each run registers another listener for "app_patch" changes. A single pushed change then applies the patch several times, some with stale contexts. It should be applied once per push, using the most recent update's context.

Each update ends by calling observeConfig with its context. Today that method always attaches the context to ConfigCenter and adds a fresh anonymous listener for "app_patch". That listener captures the context of that particular call. The dispatcher reuses this updater, so a second trigger stacks a second listener. A later push then parses the Patch and calls applyPatch once per listener, each time with whatever context that listener captured.

I want to register the listener only on the first update and keep re-registration out of later ones. I also don't want to lose the newest context, so I'll store it in an instance field. Every call updates that field. The listener reads PatchConfigUpdater.this.context instead of the captured parameter. "Already observing" means the field was non-null before this call. Probably only a non-null context ever reaches here, but a null one would clear the field so the next update re-registers, which is worth a look. attachContext now also runs only once, which I think is fine. A test should run the update twice, push an app_patch change, and check that exactly one PatchService start happens.